When a BuzzNativeGroup load is started again before the previous one has finished, the older load still finishes in the background and writes its ads into the group. The old and new results can then mix or overwrite each other. A new load should replace any load still running, so that only ads from the latest request end up in the group.

Right now, calling load checks its preconditions and then resets the group: it disposes every current native, and the view models are left in place to be overwritten by position. It then launches a coroutine on the shared scope, which runs on a SupervisorJob plus Dispatchers.Main. That coroutine awaits nativeAdManager.loadAds(count) and loops over successCount, where index i is the key in viewModels, the position in the list and the position in the manager. Nothing keeps hold of the launched coroutine, so a second call cannot stop the first. If the first call's loadAds comes back late, it adds its natives at the same indices the second call is using. I can't cancel the whole scope here, because that would make it unusable for the next launch. So I'll keep a handle to the current Job, cancel it during the reset, and assign the result of launch to it.

Cancelling alone isn't enough. If loadAds doesn't honour cancellation and returns normally, the old coroutine would still go on to populate the group. I'll call ensureActive() straight after loadAds so that a cancelled job stops before it adds anything. The resulting CancellationException could end up in onFailure, depending on how the catch is written, so that needs a check. A test should start two loads back to back with a slow first loadAds and assert that only the second load's natives are in the group.